The placeholder wiring for the login/navigation screens goes through a layer of alias helpers that only rename things that already exist. Examples are a `space` property that returns `asFlow()`, `StateDelegate.of`, `LanguageTag.defaultValue()`, `getLanguage()`, `NavigationComposables.instance`, `InvokeBackHandler`, the `Stub*` placeholder getters, and a `DebugSettingsScreen` overload with renamed parameters. Readers have to chase each alias to learn what is actually used. The callers should refer to the real APIs and objects under their own names, and behaviour should not change.

This file currently holds a set of one-line forwarders. `StateDelegate<T>.space` and `asObservable()` both return `asFlow()`. `StateDelegate.of` calls `StateDelegate.create`. `LanguageTag.defaultValue()` returns `LanguageTag.default`. `PreviewViewSession.getLanguage()` returns `language`. `NavigationComposables.instance` returns the object itself, and `InvokeBackHandler` wraps `BackHandlerEffect`. The `Stub*` getters return `StubSession`, `PreviewViewSession`, `StubLoginSession`, `PreviewMobileConfig`, `StubUserProfile` and `EmptyStateSource`. The `DebugSettingsScreen` overload maps navBadgeState/bottomBarState/tabsProvider/navigationHost onto debugSettings/featureFlags/mobileConfig/session. None of them adds logic; they only hide which real API each caller reaches. I will delete them and keep `PlatformStateSupport`, `StubBadgeState` and the `ErrorView` overload, which still do real work or are out of scope here.

Another option is to keep the aliases and mark them deprecated. Every alias is internal or used only by the placeholder composables, so inlining at the call sites is cheap, and it leaves no second name behind. Some call sites need care. `NavigationDefaults` loses the declared types that the Stub getters carried, so `startupSequence` and `navigationHost` need explicit `CipherKeyProvider` and `ObservableSession` types, and the matching imports, to keep their public types. `bottomBarState` was inferred as `ActionSource` through the getter, so once it points straight at `EmptyStateSource` its inferred type probably narrows; that needs a look. `ButtonComposables` switches to the real parameter names of `DebugSettingsScreen`. `PreviewViewSession`, `PreviewMobileConfig` and `DefaultPlatformState` switch to `create(...).asFlow()`, and their KDoc that named `of` and `getLanguage` has to be updated too.

Each replacement is the exact body of the alias, so behaviour should be identical: each read still builds a fresh state. A test should check that `DefaultPlatformState` flows and `PreviewViewSession.observeLanguage()` still emit the fixed values. It should also check that the debug screen still receives the same four placeholder objects.